The profit filter screen, like several sibling activities, still casts every findViewById result explicitly, for example (Button) or (TextView). These casts are redundant noise that the IDE flags. The view lookups should read cleanly and behave exactly as they do today.

In ProfitFilterAvtivity, initView looks up commit, tagFlowLayout, grid_view, startime and endtime with explicit casts. The time-confirm listener does the same when it fetches the TextView for the chosen id. These casts probably date from before findViewById returned a generic T extends View. With the generic signature the compiler infers the type from the assignment target, so the casts add nothing. That includes custom types such as TagFlowLayout and BetterDoubleGridView. I am dropping the casts rather than adding suppression annotations or a helper, because the plain call is the idiomatic form. This probably relies on the compile SDK being high enough for the generic findViewById, which is worth confirming.

Runtime behaviour does not change. A mismatched layout type still fails with a ClassCastException at the point of assignment. The same cleanup goes into the friend, profit detail, profit manage and team manage activities. In TeamManageActivity that covers the findView calls too, which probably need a generic return type to compile without a cast. No new test is needed; a compile check and a smoke run of each screen are enough.